Deleting a photo from the album photo screen can remove the wrong photo. If the list changes while the confirmation dialog is open or while the delete request is still running, the app can delete or drop a different item than the one the user picked. The confirmed photo should be the one deleted on the server and removed from the list, whatever happens to the list in between.

Right now `confirmDelete` captures only the adapter position. When the dialog is confirmed it calls `deletePhoto(position)`, which reads `photoAdapter.data[position]` at that moment. The `onSuccess` callback then calls `removeAdapterItem(position)` with the same index. Positions are not stable. If items are inserted or removed before confirmation, or before the response arrives, the index points at another entry. The bounds check and the `MinePictureEntity` type check only stop out-of-range or wrong-type hits. They do not stop deleting a different valid photo. So I anchor on identity instead.

I capture the item with `getOrNull(position)` when the dialog opens. On confirm I look it up again by reference with `indexOfFirst { it === item }`. If it is gone, that gives -1, and the existing bounds check skips the request. In `deletePhoto` I capture the entity before the request. On success I look up the index by `MinePictureEntity.id` and remove only if it is found. I match by id there, not by reference, in case the list was reloaded with fresh objects.

A test should check three things. Inserting an item before confirmation still deletes the chosen photo. Removing the item before the response arrives removes nothing else. A stale position never deletes a neighbouring photo.